The account order and visibility lookups still read the settings object's old AccountKey field after the context is re-wrapped. The settings now keep that key state in a locale-aware context wrapper. The lookups should read the key from there, so order and visibility resolve against the current state.

In both the order and visibility blocks, the cursor first re-wraps settings.context with AccountKey.wrap. It then builds the "accountOrder_" or "accountVisibility_" name, takes settings.accountKey as the key, and takes settings.getAlias(false) as the key name before resolving an id. The settings type now holds the wrapped key state as a LocaleContextWrapper delegate. Reading the old AccountKey field probably either stops compiling or returns state that the wrap no longer updates. I keep the local variable names and the alias call exactly as they are. I only switch the declared type and the field the key is read from. That keeps the lookup logic unchanged and avoids adding an adapter back to AccountKey.

The same read appears in ReflectiveClickListener2 and in both places in AccountSettingsFragment, and those need the same switch. Any other reader of accountKey still needs a look. A test should check that the order and visibility ids resolved after the wrap match the ones the settings screen sees for the same account. It should also check that the alias-based key name stays the same.